After watching a rewarded video, users sometimes never get their reward: the verification finishes, but the grant callback is never invoked, so the reward is lost and the activity never reacts. The reward callback should reliably fire once verification completes, for as long as the activity is alive.

In verifyReward, the anonymous AdsHelper.RewardCallback is created inline and handed to enqueueRewardedSurvey only inside a WeakReference. Nothing else refers to that callback, so once verifyReward returns it can be garbage-collected before the survey result arrives. When the helper later dereferences the weak reference it probably gets null and silently skips onRewardGranted. That fits the intermittent missing rewards, since it depends on when a collection happens.

The helper holds the callback weakly on purpose, probably so it does not keep a finished activity alive. So I leave enqueueRewardedSurvey and the WeakReference wrapper unchanged. I store the callback in an instance field, rewardCallback, so its lifetime matches the activity's. The activity still isn't pinned by the helper, and the existing isFinishing() guard still covers late arrivals. A test should force garbage collection between enqueueing and delivering the result, then assert that onRewardGranted still runs.